Several Robolectric test classes each carry their own copy of the steps that open a navigation-drawer section and wait for its fragment to show up. These copies have drifted: one returns the fragment, one returns only its view, and some skip waiting for the drawer to finish opening. Every test that needs a section should open it the same way a user does, through one shared path, so a fix to that path reaches all of them.

Right now FragmentAidTest has an `open` helper that returns the typed fragment. FragmentTestsTest has an `openSection` that returns the fragment's view. ActivityMainTest runs the same steps inline in its loop. ActivityAudioTest and BooksTest do it inline too, and neither asserts that the drawer has opened before performing the menu action. Every copy has the same core. It opens the drawer without animation, performs the NavigationView menu item, then polls with `drawer.computeScroll()` until the fragment container holds the expected class. That manual step is needed because the Robolectric host draws no frames, so the drawer's closing slide would never advance by itself.

I'll put one generic helper in AppStart next to `launch` and `waitFor`. It asserts that the drawer is open, performs the item, steps the scroll while polling, and returns the fragment cast to the requested type. Returning the fragment rather than its view fits the most callers. FragmentTestsTest can call `getView()` itself, and ActivityMainTest can pass `sections[i].asSubclass(Fragment.class)` to satisfy the bound.

After that, each test drops its local copy and the imports it no longer uses: GravityCompat, DrawerLayout, NavigationView, and in some files Fragment or assertTrue.

One thing gets weaker. ActivityMainTest currently puts the title in its wait assertion's message, and the shared helper won't carry that message. The title check that follows still names the item, so I can live with this.

The existing tests are what pin the behaviour. If any section fails to open, the assertion inside the helper fails in every test that opens that section.